HotCity repeats the column names, fields, getters and cursor-reading logic that PresetCity already has, even though its own comment says its columns are those of PresetCity. This lets the two classes drift apart: a column renamed or added in one is easily missed in the other. HotCity should share PresetCity's columns and members instead of keeping its own copy.

Today HotCity implements BaseColumns and declares its own SERVER_ID, CITY_NAME, CITY_NAME_LANGUAGE and TIME_ZONE. It also has fields for server id, name and time zone, plain getters, a private restore(Cursor) that reads those three columns, a Cursor constructor, and an empty no-arg constructor. All of this duplicates PresetCity. I am giving AddedCity the same treatment, so the cleanest fix is to make HotCity extend PresetCity. That drops the BaseColumns import and the duplicate constants, and the Cursor constructor becomes super(cursor). HotCity keeps its own TABLE_NAME and CREATE_TABLE, which still refers to _ID and the other names, now inherited.

Several things still need a look. PresetCity's Cursor constructor probably reads more columns than HotCity did, such as _ID and cityNameLanguage. The CREATE_TABLE defines _ID, and the class comment says the columns match PresetCity's. Even so, any query on HotCity that uses a narrow projection could hit a missing column index, so I need to check those queries. The no-arg HotCity() constructor goes away, so I must search for callers. Callers of getmCityServerId, getmCityName and getmTimeZone should resolve to PresetCity's getters, assuming those have the same names and types. A test should build a HotCity from a cursor over the HotCity table and check that the server id, name and time zone come back as they do now.